The banner keeps auto-scrolling when it is set to GONE or removed from the window. Only INVISIBLE stops it. This wastes work and can keep posting callbacks for a view that is no longer shown. Autoplay should stop whenever the banner is hidden or detached, and resume when it is visible and attached again.

Right now onVisibilityChanged calls startAutoPlay for VISIBLE and stopAutoPlay only for INVISIBLE, so GONE leaves the handler posting autoPlayRunnable every 3000 ms. Nothing reacts to attach or detach at all, so a banner dropped from a list or a closed screen keeps the runnable chained on the handler. I'll treat every non-VISIBLE state as a stop. I'll also stop in onDetachedFromWindow, before calling super, and in onAttachedToWindow start again only if getVisibility() is VISIBLE.

There's a subtle state issue. When the runnable finds pageCount at 1 or less, or autoPlayEnabled false, it stops rescheduling, but autoPlaying probably stays true. If startAutoPlay checks that flag, a later start could be silently ignored. So the runnable's else branch should clear autoPlaying. I still need to confirm that startAutoPlay and stopAutoPlay set the flag as I expect. Tests should cover: GONE stops paging, detach removes pending callbacks, reattach while visible resumes, and a single-page banner can start again after more pages are added.